On the update screen, when storage access has not been granted yet, the app shows the system permission prompt but immediately behaves as if the user said no. The "SD card is not authorized" path runs while the prompt is still open, and if the user then allows access, the download never starts. The update only works for people who granted storage earlier. The permission helper should wait for the user's actual answer and then report either granted or denied, so that allowing access starts the download and refusing it shows the refusal message.

Right now `PermissionRequester.requestPermissions` checks each permission with `ContextCompat.checkSelfPermission`. If all are granted it reports success. If one is missing, it calls `ActivityCompat.requestPermissions`, then calls `callback.onDenied()` straight away and returns. The request is asynchronous, and the answer arrives later in the activity's `onRequestPermissionsResult`, where the helper never sees it. So "not yet granted" is reported as "denied", and the callback never hears about the real outcome. The helper's own doc comment describes this behaviour, so the comment needs updating too.

One fix the code suggests is to have every calling activity override `onRequestPermissionsResult` and forward the result to the callback. I don't want that: each caller would need the same plumbing and could get it wrong. Instead I attach a headless support `Fragment` that holds the callback, and issue the request through `fragment.requestPermissions`. The result then comes back to that fragment's own `onRequestPermissionsResult`, and the helper stays self-contained. I add it with `commitNow` so the fragment is attached before the request goes out, and it removes itself once it has the answer.

This means the activity has to be a `FragmentActivity`, because I need `getSupportFragmentManager`. I still need to check that `UpdateActivity` and every other caller of the helper meet that, or the cast will fail at runtime. For edge cases, an empty `grantResults` array, which happens when the request is interrupted, must count as denied, so `granted` starts as `grantResults.length > 0`. Any single non-granted entry also makes the whole request denied, because the download needs both read and write storage. The already-granted path keeps calling `onGranted` synchronously, as it does today.

The update test currently grants storage up front, so it never covers the prompt. I'll change it to start with both storage permissions denied. It should assert that the screen requests exactly that pair, then grant them and deliver granted results through the activity's `onRequestPermissionsResult` with the recorded request code, which the support activity routes to the fragment. After that the test waits for finishing and checks the progress bar at 100 and the downloaded bytes.

The test then needs to find the install intent. Other activity starts may be queued by this point, so instead of taking the next started intent I'll idle the main looper and pick the one with `ACTION_VIEW`, still checking its content URI and package-archive type. The second half should pin the refusal path. It delivers denied results, waits for the "SD card is not authorized" toast, clicks cancel, and asserts that the activity finishes and no apk file exists. Together these show that the helper reports the outcome only after the answer, and reports each outcome correctly.